On the video share screen, the playback-position polling keeps running when it should stop. It goes on after the marker animation has finished, and after the screen is closed, which wastes work on a screen that is gone. Also, scrolling the thumbnail strip back to its start does not reset the selected range or the playback position to the seek bar's values. Both should behave correctly.

Right now stopProgressAnimation clears the icon animation, but it only calls handler.removeCallbacks(runnable) inside the branch where progressAnimator is non-null and still running. Once the animator has ended by itself, the runnable that polls the play position is never removed, so it keeps reposting. Nothing calls stopProgressAnimation when the activity is destroyed either, so the polling and the animator can outlive the screen. In the scroll listener, the branch for scrollOffset == -VideoExporter.RECYCLER_PADDING only zeroes scrollOffsetMs. It leaves leftProgressPos, rightProgressPos, savedPosition and the player position as the last scrolled offset set them, so the range stays shifted.

My plan is to move the removeCallbacks call out of the isRunning check, so it always runs, and to keep cancel() guarded. Then I'll override onDestroy to call stopProgressAnimation. For the start-of-strip case, I'll read the selected min and max from rangeSeekBar, store them as the left and right positions and savedPosition, seek to the left position, and push the pair back with setStartEndTime. That mirrors what the offset branch probably does, with a zero offset. Tests should check three things: no runnable fires after the animation ends or after destroy; calling stopProgressAnimation with a null or finished animator is harmless; and scrolling back to the start restores the seek-bar range and seeks to its minimum.